In LockscreenActivity, setupAttachedToWindow builds the window flags in a local variable called innerFlags. The name is misleading: nothing about the value is "inner". It is the set of flags added to the activity's window so it shows over the keyguard and keeps the screen on. The variable should have a name that says what it holds. Behaviour must stay exactly as it is.

Right now setupAttachedToWindow sets the window type to TYPE_KEYGUARD_DIALOG. It then fills a local int, innerFlags, with FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_KEEP_SCREEN_ON. On Lollipop and later it also adds FLAG_LAYOUT_NO_LIMITS. Then it passes the value to window.addFlags. The logic is fine. The name "innerFlags" just gives no hint that these are WindowManager.LayoutParams flags for this window. A reader could think they belong to some inner view or to a nested component.

I'll rename it to windowFlags in the declaration, in both branches of the SDK check, and at the addFlags call. I'm not restructuring anything, for example pulling the shared flags out of both branches and OR-ing in FLAG_LAYOUT_NO_LIMITS conditionally. That would be tidier, but it would turn a pure rename into a logic edit, and that's more risk than this needs. The variable is local to the method, so nothing else has to change.

There's nothing new to test. Existing behaviour should hold: on API 21+ the window gets all four flags, and below that it gets the three without FLAG_LAYOUT_NO_LIMITS.